Across the screens, the injected AnalyticsManager field has misleading names such as adsManager, router, eventBus and navigator. Some FeatureNavigator fields are likewise called featureFlags or newsRepository. Readers mistake what these fields are. The fields should be named consistently for what they hold, with no change in behaviour.

In ForumScreen, the AnalyticsManager from Koin sits in a field named adsManager. Its only use shown here is the trackScreen call with Screen.ForumScreen() during setup. The name suggests an advertising component, and nothing about the type supports that. The same mismatch shows up elsewhere. The field is appViewModel in GuidesPageScreen, router in FilteredPostsScreen, and eventBus in ExistingUserLocaleScreen. ConsultingCountrySelectionScreen even calls its analytics field navigator, while its FeatureNavigator is called signUpFlow. I want one convention everywhere: analytics for AnalyticsManager and navigator for FeatureNavigator.

This is a rename only. The injection, the types and the call arguments stay the same. In ForumScreen that means renaming the field and its one call site. The other screens need the same treatment, including the constructor arguments passed to SearchResultsAdapter and PostsAdapter. I still need to search for any other uses of the old names in each file so nothing is left unresolved. No test is needed beyond the build compiling and the existing screen-tracking tests, if there are any, still passing.